The FoxTrot routing test checks that arrival forecasts on the route cards are in increasing order by comparing the displayed strings directly. The app shows a same-day arrival as HH:mm and a next-day arrival as dd/MM/yyyy HH:mm. When the forecasts cross midnight, or the test runs late in the evening, string comparison gives the wrong order. The test then fails even though the route is correct. The ordering checks, both before and after the delivery attempt, need to compare the actual moments in time so the test no longer depends on the time of day it runs.

The test reads each card's arrival text with previsao and asserts ordering with compareTo on those strings. It does this twice: once for the first three cards after the route loads, and once for the first two cards after the driver delivers the first stop and the list reshuffles. A lexicographic comparison only matches chronological order while every value has the same HH:mm shape on the same day.

The cause is the display format. Per the behaviour I'm encoding, the app shows bare HH:mm for today and dd/MM/yyyy HH:mm for a later day. A date-prefixed string starting with a day number like "01/..." compares below "23:40", and two dated strings compare by day first rather than by full date. So a route whose later stops fall past midnight inverts the assertion.

I'd rather parse each card into a LocalDateTime than loosen the assertion or pin the clock. A small helper, chegada, takes the text from previsao. If the text is longer than 5 characters, the helper parses it with the dd/MM/yyyy HH:mm pattern. Otherwise it parses it as a LocalTime and attaches LocalDate.now(). The comparisons then use isBefore. The length check is enough because the short form is exactly HH:mm.

There is one edge case. A same-day value is anchored to the test's LocalDate.now(), while the app stamps "today" from its own clock. A run that straddles midnight between rendering and parsing could still misorder them. That window is tiny, and the first wait condition already needs non-empty forecasts before parsing. The existing checks stay unchanged: the antes equality check and the emptiness waits still work on raw strings, where exact text is what matters. No production code changes. The test should pin down strict chronological order across the first three cards initially and the first two after the attempt, whichever format each card uses.